The sign-up screen's event handler crashes when an observed result arrives as null. That can be a null auth state, error result or login result. It should treat a null as "nothing to act on", not throw. Sign-up must stay usable when an observer delivers an empty value.

In SignUpEventHandler, each branch of the kind switch casts p1 with a non-null cast: p1 as AuthState, p1 as ErrorResult and p1 as LoginResult. Each branch then checks the value with is ResendResult, is FailureResult or is SuccessUserInfo. If the observer emits null, which live or observable holders probably can, the cast throws before the type check ever runs. The `is` checks already return false for null, so a value that fails the check simply falls through and is ignored. The comment "Other ErrorResult values are ignored" says as much. The simplest fix is to make the casts nullable (AuthState?, ErrorResult?, LoginResult?) and let the existing checks handle null.

I prefer this to adding explicit null guards or early returns. It keeps the flow unchanged, and in branch 1 the compareAndSet and refresh logic stays exactly as it is for ResendResult. A non-null value of the wrong type still throws ClassCastException, which is fine. Other emitters may need a look. A test should feed null into each kind (1, 2 and the else branch) and assert there is no crash, no showPendingMessage call, and no change to navigated.